Screens such as the comfortable-settings view, the charging-state view, the captcha dialog and the share-key lists still fetch strings and colours through the older resource helpers, and the captcha dialog still shows toasts through a short, unclear helper. We want every caller moved to the utility entry points the project now standardises on, with no visible change to any text or colour. Mixed helpers make it hard to reason about how resources resolve, and they block retiring the old calls.

Right now ComfortableSettingView gets its text through ResourcesUtils.getString and its colours through ResourcesUtils.getColor. That covers the time-picker title, the save-reminder dialog content, the divider colour built in createDividerDecoration, and the save button tint set once edited becomes true. The same pattern shows up in ChargingStateView, BlockPuzzleDialog, ShareKeyItemAdapter and ShareTimeAdapter. BlockPuzzleDialog also calls ToastUtils.r for its error messages.

I'm switching each call to the matching variant, getString2 or getColor2, and replacing ToastUtils.r with showShort. The numeric suffix on the new names is unclear to me. Before going further I need to confirm that getString2 and getColor2 take a plain resource id and return the same type as the old methods, so every call site compiles unchanged. I also need to confirm that showShort shows a short-duration toast like r probably does. I'm keeping the edit to a call-for-call swap rather than adding a context-based lookup inside each view. That keeps the behaviour identical and the change easy to review.

Some cases need care. In ShareTimeAdapter the id comes from item.getTimeResId(), so getString2 has to accept any string id, not just literals. The colour lookups feed ColorStateList.valueOf and setTextColor, so they must still return a resolved int. Other callers of the old helpers may exist in files I haven't gone through yet, and I still need to search for them. A test should check that the dialog titles, the remaining-time text such as "2 hours 15 minutes", the share status labels and the button colours come out the same as before.